In the evaluation action of the MCEncodingView, a local variable is named with a leading underscore (`_config`). This breaks the usual Java naming style and reads like a field or a placeholder. The variable should have a plain, conventional name, and the action's behaviour should stay exactly as it is.

Inside the background job that runs an evaluation from the view's menu, the code casts `selection.getFirstElement()` to a `Configuration` and stores it in `_config`. It then passes its state view, goal and bound to `EvaluationHandler.performEvaluation` along with the monitor, and stores the result with `setEvaluation`. The underscore has no meaning here. It is just noise that goes against ordinary local-variable naming. So I am renaming the variable to `config` within that try block only. The cast, the call, the catch of `ContradictionException | TimeoutException`, and the logging all stay the same. I am deliberately not changing which selection is read, because that is a separate behavioural question.

The one risk is a name clash. The block sits several levels deep in nested code, so I need to check that no enclosing local, parameter or field is already called `config`. Inside a lambda, a clashing local would fail to compile. Inside an anonymous class, it would quietly shadow the outer name. Because this is a pure rename, a clean compile is the main check, plus any existing tests around evaluation. I don't see a need for a new test.